The DI classes have misleading names. The Dagger module that builds the Room database and holds the migration chain is called ArMigrations, and the one holding network bindings is ArConfig. Several providers are named after something other than what they supply. Rename them so each class says what it provides, and keep the database test compiling and passing.

In this test, AppDatabaseTest builds its database by hand. It constructs DatabaseProvider from an ArMigrations instance and a Provider of the Robolectric application, then casts get() to AppDatabase. DatabaseProvider.get() reads the migration1To2 through migration8To9 fields off the module and passes each to addMigrations on a builder for the fixed file "moing.db". The class is really the database module, so I am renaming it to DatabaseModule and having the test construct that instead. Only the type changes. The migration fields and the chain from version 1 to 9 stay the same.

DatabaseProvider's constructor, its module field and its comment need the new type. AndroidApplication's component arguments and its imports need it too, and any other module users probably still need a look. I am not making the test use the component. A direct DatabaseProvider call keeps it small. The test should still open the database and run the existing DAO assertions.